Ads are treated as ready once their images are downloaded, but a video or a Lottie file that is not streamed while it downloads is not fetched ahead of time. A splash can then start without its video file on disk. Every material an ad reads from a file should be downloaded before the ad shows, and the splash tests should cover this.

The preload in BackgroundImageCache collects the resource, bg_img and video_first_img of each element and fetches only bitmaps. I am extending it so that a video, or a slide-unlock Lottie, is downloaded into its cache file from AdResourceUtils.getCachedFile. A video that plays while it downloads still streams from its url, except in a cycle splash, which reads every video from its file. Because the fake ad server must now serve files as well as images, its set of image urls becomes a map from url to bytes. That is probably cleaner than keeping a separate fake for files, since the server just answers with whatever bytes a url maps to. Images therefore need real decodable bytes, and AdSlotTest gains a png() helper that compresses a small bitmap.

In SplashPageTest, the single-image splash and each page of the multi-page splash register their urls with png(). In the video splash test I drop play_while_download = true, which would keep the video out of the preload. Instead I serve a single byte for the video url, so the test exercises the new download path. RewardVideoTest and AdSlotTest change the same way. The tests should pin down that a splash with a non-streamed video loads only once its file has been fetched, and that image-only splashes still load as before.